StatisticsReporter chooses its Rx schedulers through unclear, cryptic class paths (io.reactivex.f.a_2 and io.reactivex.a.b.a_2). Readers cannot tell which threads report and reportError use. These should point at the real RxJava scheduler classes, as the rest of the project is also being moved to readable names.

Right now both report and reportError in StatisticsReporter call the interactor, then chain .b(io.reactivex.f.a_2.a()) and .a(io.reactivex.a.b.a_2.a()) before subscribing their callbacks. The same two paths appear in MessageManager, LastAndNextView and MessageDetailActivity, and those files now reference them as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The interactor impls have also moved from q to Observable. So the cryptic paths here no longer match the rest of the project.

I keep the edit as narrow as those other files do. I swap the class paths for the fully qualified Schedulers and AndroidSchedulers and keep the same method selectors: .a() on each, with .b and .a on the stream. Switching to subscribeOn/observeOn or Schedulers.io() would be a wider change than the rest of the work makes. The behaviour should stay the same. A test only needs to confirm the file compiles against these classes and that both calls still deliver to their callbacks.